The camera detail pager adapter no longer builds. The popup it serves has been renamed and now accepts any AppCompatActivity rather than only the main activity. The small helper packages it relied on for blank-string checks, empty lists, colour and font lookup, clamping, rounding and Glide transforms are being removed from the project. The adapter should compile against the renamed popup and the standard AndroidX, Kotlin and Glide APIs. Every page must render exactly as it does today, including the fallbacks for title, summary, preview images and preview height.

Today the adapter holds a DialogPopup. In instantiateItem it reads the popup's cameras list and takes popup.activity as an AppCompatActivity. It then builds either an empty frame or a scrolling page with a header, a summary and a preview column. Almost every decision on that page goes through a helper with an unclear home. StringUtils.isBlank runs all the blank-string fallbacks, and EmptyLists.EMPTY stands in for null preview lists. ColorResolver and FontLoader supply colours and the title font. MathUtils.clamp and RoundingUtils.roundToInt produce the preview height, and ImageRequestOptions with RoundedCornersTransform rounds the icon.

There are two reasons this breaks. First, the popup class is now CameraDetailPopup. It exposes cameras as a field and takes an AppCompatActivity. Second, those helper packages are going away. So the field type, the constructor parameter, the static loadImage call and every helper call have to point somewhere else.

I could keep thin shims under the old package names. That would only preserve an indirection layer nobody owns. Instead I map each call straight to its standard equivalent:
- StringsKt.isBlank for the blank checks.
- CollectionsKt.emptyList, filterNotNull, collectionSizeOrDefault with the usual default of 10, and throwIndexOverflow for the list handling.
- ArraysKt.asList for the two fallback URLs.
- ContextCompat.getColor and ResourcesCompat.getFont for colour and font.
- androidx.core.math.MathUtils.clamp and MathKt.roundToInt for the height.
- Glide's own RequestOptions and RoundedCorners for the icon.

I also widen the local activity to android.app.Activity. It is only ever used as a Context for views and dpToPx, so I drop the AppCompatActivity import. The rounded background helper in DisplayUtils is now called roundedBackground. I still need to confirm that method exists with the same colour-and-radius parameters.

Some edge cases need care.
- **Icon transform:** the old transform call passed an extra boolean. RequestOptions.transform takes a single transformation, so I want to confirm the icon still comes out as 8dp rounded corners.
- **Title font:** ResourcesCompat.getFont may behave differently from the old loader on failure. I should check whether it can throw where the old one returned null. The existing null check that falls back to bold serif stays either way.
- **Height clamp:** androidx clamp takes value, min, max in the same order as the call already uses. The clamp bounds, 260dp and 620dp, are unchanged.
- **Blank checks:** isBlank on a CharSequence has the same meaning as before, so the fallback chains keep their order:
  - A remote name falls back to the item label.
  - The summary falls back to the tips, then to "暂无相机介绍".
  - Previews come from previewV2, then the plain previews list, then background plus icon.
- **Empty lists:** an empty list iterates to nothing, just like the old constant.

Beyond this file, I need to check other code. Every caller that constructs the popup must now use the new name, pass plain Kotlin lambdas and accept a List. loadImage must be callable statically from Java as CameraDetailPopup.loadImage. The popup.activity accessor used here must still resolve and return something assignable to Activity, which I still need to verify.

A test should pin down several things:
- A camera without remote details yields an empty frame.
- A blank background gives the solid #FF202020 header instead of a Glide load.
- The title and summary fallbacks hold.
- The preview source order and the dropping of blank URLs hold.
- The height arithmetic matches the example in the comment: at density 3, with 1000px of width and a 1080x1620 image, the height is 1500px, inside the 780px to 1860px range.
- The origin toggle appears only when an original URL exists.